EditOrderTypeFragment still extends SizedDialogFragment as a generic class parameterised with OrderTypeViewModel. The base class is no longer declared that way, so this fragment does not build. The fragment needs to extend the plain base class again. Its getViewModel must keep returning an OrderTypeViewModel, so callers of the dialog see no change.

EditOrderTypeFragment declares itself as SizedDialogFragment<OrderTypeViewModel>, and its getViewModel override just returns super.getViewModel(). That only type-checks while the base class carries the view-model type parameter. One other fragment being reworked alongside it, EditGiftCardFragment, extends SizedDialogFragment with no type argument and casts the result of super.getViewModel() in its override. That suggests the base class now hands back an untyped view model, and this fragment has to follow the same pattern.

So I drop the type argument from the extends clause and cast super.getViewModel() to OrderTypeViewModel. The override keeps its narrower return type, so code inside the fragment that relies on OrderTypeViewModel methods is unaffected. The cast fails at runtime if some other view model was installed. That is the same risk the gift card fragment accepts, and it is probably fine as long as this fragment's own view-model creation always supplies an OrderTypeViewModel, which I still need to check. A test should open the dialog and confirm getViewModel returns the OrderTypeViewModel instance, with cancel and discard still restoring the model's OrderType.